The test harnesses each carry their own copy of "let the app run for a while" and "run the app until something happens." The copies disagree. Some sleep and advance the main looper by the real time that passed. Others spin, pushing the looper forward 20 ms per turn with no sleep, so the app's clock runs ahead of the backend's and the devices'. I want one shared behaviour everywhere, with the looper's clock keeping pace with real time, so timing-dependent tests behave the same in every harness.

In this class, `idle(millis)` already does the right thing. It sleeps 5 ms at a time and hands the measured elapsed nanoseconds to `ShadowLooper.idleMainLooper`. The channel send loop is different. It waits up to the `wait` property (default 3000 ms) by calling `idle(20)` repeatedly, so it only checks `reply.answer()` about every 20 ms. `RoomVisit.waitFor` has its own sleeping loop with a 15-second limit. `DeviceDetectTest` and `ScanTest` have no sleep at all: they advance the looper 20 ms per spin until the real deadline passes, so virtual time outruns wall time. That drift is the real problem, and the duplication is what let it happen.

I'll add a single `RealTime` helper in `com.example.connectapp`. Its `waitFor(condition, millis)` contains the sleep-and-advance loop, and `idle(millis)` is simply `waitFor` with a condition that never holds. That is better than copying this class's `idle` into the other places, because every wait-until caller also needs a condition check in the same loop.

The condition is checked before each turn, so it can return immediately if it already holds. It returns whether the condition held at the end. On interrupt it restores the flag and returns false rather than throwing. Because of that, `RoomVisit.waitFor` and `teacherSends` no longer declare `InterruptedException`. Here, the send path calls `RealTime.waitFor` directly and now checks about every 5 ms. I keep the private `idle` as a thin delegate because other callers probably use it. Each file then drops its now-unused `ShadowLooper` and `TimeUnit` imports, except `ScanTest`, which still calls `ShadowLooper.idleMainLooper()`.

A test should pin down three things. The looper's clock must advance by roughly the real elapsed time, not faster. A condition that is already true must return without idling. A timeout must return false once the limit passes.